Several local variable names in the member and password screens describe the wrong thing. The member list loop builds member records in a variable named after a misspelled "contacts". The adapter's search filter keeps the member id in a variable called "event_no". The reset-password check stores the OTP in "first_name". These names are copy-paste leftovers that mislead anyone reading or changing the code. They should describe what they hold. Behaviour must not change.

In MemberListActivity, the loop that copies each row of arrayList into a MembersListModel names the new object contacatsModel. It is a misspelling, and the object is a member, not a contact. The loop sets id, user_id, member_id, names, email (taken from the email_id column), mobile (from phone), location fields, server_id and is_offline, then adds the object to modelArrayList. I'm renaming it to plain "model" and keeping every setter and column key as it is. The existing comment about the email_id and phone column mapping stays, because that mapping is still easy to trip over.

The sibling files have the same problem. In MemberListAdapter's filter, the lowercased and trimmed member id sits in event_no. In ResetPasswordActivity.validateResetFields, the OTP text sits in first_name. I'll rename these to member_id and otp. I'm only renaming, not reworking the logic. In the adapter, the trimmed member id still isn't used in the contains check, and only the name is matched. Whether search should also match the member id is a separate question that needs its own look. The reset check's null test after length() is redundant, and I'm leaving that alone here too.

Each rename is local to its method, so nothing outside needs to follow. I still need to check that no other local in those scopes already uses the names "model", "member_id" or "otp". No behavioural test is needed. A compile and a quick run through the member list, its search filter, and the empty-OTP toast in reset password should show identical results.